The job tests' class comments and screenshot names carry terse codes such as K1, C6, H6 and D3. These codes mean nothing to someone reading a test or browsing the screenshot output. For example, "k1-search-course-tab" gives no hint that it comes from the course playback test. The codes should be dropped from the doc comments. Each screenshot should be named after the job its test covers, so that a picture can be traced to its test and so that two tests never reuse the same code for unrelated flows.

Today the class Javadoc in CoursePlaybackJobTest opens with "K1:". Its four screenshot names start with "k1-": the search course tab and the lecturer home courses passed to AppRun.png, and the search and lecturer home playbacks handed to playsUpToTheVideoStandIn. The same code is used in LiveRoomJobTest for an unrelated flow, which is a live room entered from the mall. So "k1" does not identify one job. It is an index that only makes sense next to some outside list, and the screenshots it tags can't be told apart by source.

I'll remove the code from the comment and keep the prose, which already says what the test covers. For the screenshot prefix I'll use the job name taken from the class name, which is "course-playback" here. The rest of each name stays as it is, such as "search-course-tab" and "lecturer-home-playback". I could replace the codes with new, unique codes, but that keeps the reader depending on a lookup table. The class name is already the thing people search for.

The other job tests need the same treatment so the convention is uniform. The new names include "live-room", "wallet-recharge-pay", "coupon-1-coupons-collected" and "classroom-tab-1-classroom-tab". Where a test had numbered steps, I'll keep the step number after the prefix. A few names, such as "points-points-goods", come out repetitive, but that is acceptable for a mechanical, predictable rule. Anything that reads these PNGs by name, such as a report or a collection step, probably needs a look for hardcoded old names. The assertions themselves don't change, so the tests should pass exactly as before. The only observable difference is the file names written out.